BleDataSave picks which record to store by matching the command against bare numbers (1, 3, 10, 12). Nobody can tell which packet type each number means without the trailing comments. Related BLE parsing and service code has the same magic numbers. The save logic should name the record kinds it handles so it stays readable and consistent with the rest of the BLE code. Storage behaviour must stay exactly the same.

Today the save dispatcher switches on cmd with literal cases: 1 for the alarm clock list, 3 for a day's step data, 10 for a heart rate record and 12 for a sleep record. Each case casts data to the matching model. Clocks go through db.saveClockList. Steps are matched by their yyyy-MM-dd date and either updated or saved as a new row. Heart and sleep records are always inserted with save(). The only thing wrong is readability: the meaning lives in comments. Parse and service code elsewhere is moving to named protocol values as well.

I'll switch these cases to the shared constants in Global (CLOCK, STEP, HEART, SLEEP) and import Global. Protocol-level values go in BleCmd. Java case labels must be compile-time constants, so these fields have to be static final primitives, not computed values. Each one must equal the old literal, or saves will silently fall through. A test should hand each of the four cmd values to the dispatcher and check that the right model is saved. It should also check that the step update-vs-insert by date still holds.